When the media manager screen opens with previously saved videos, the restored list is wrong as soon as there is more than one video. Each saved video appears several times, and the original videos are not listed once each in their saved order. Each saved video should appear exactly once, in its original order, with its local path, network path and upload state intact. Otherwise users see duplicate videos and the counts shown to them are wrong.

Restoring videos currently uses two nested loops over the same list. The outer for-each loop takes each `mediaData` from `videoArr`. For each one, an inner index loop runs over the full size of `videoArr`, builds a new `UploadMediaBean` from that same `mediaData`, and inserts it into `picList` at position `i` (or `i+1` when `imgarr` is non-empty). With N videos this produces N×N inserts. Every video is duplicated N times, and because each round inserts ahead of the earlier ones, the final order probably ends up wrong too. With a single video the bug does not show, which is likely why it went unnoticed.

The fix is one loop. I still need the index to compute the insertion position, so an indexed loop that reads `videoArr.get(i)` is the natural shape. A for-each with a separate counter would also work, but it is clumsier for no gain. The bean construction stays the same: FAIL_UPLOAD when the network path is empty, SUCCESS_UPLOAD otherwise, both paths copied, and type "1". The `imgarr` offset logic also stays as it is. The surrounding `maxNum` and `videoNum` handling is untouched.

A test should restore two or three videos and check that `picList` holds exactly that many video entries, in the saved order and at the expected positions. It should cover both an empty and a non-empty `imgarr`, plus one video with an empty network path to check the upload state.